The logout model uses RxJava under the opaque names `k` for the type and `a` for the operator. It also calls a generic `post` on the API service. The logout request should read in terms of RxJava's public `Observable` API and call a clearly named service method, in line with the other models.

Today `MainModel.logout` returns a `k` imported from `io.reactivex`. It gets the service with `ApiClient.getService(272)` and calls `post("v2", req.requestBody())` on it. The result is then passed through `RxTransformers.applySchedulers()` via a method called `a`. What `k` and `a` mean is unclear. In context they play the roles of `Observable` and `compose`, which the other models (login, template, plate list) are also moving to. So I'll return `Observable` and apply the transformer with `compose`.

The service call also needs a real name. I'll change `post` to `logout`, keeping the same "v2" argument and request body, and keeping service id 272. The service interface probably has to declare `logout` with that signature, so it still needs a look. I'll also check that `MainContract.Model` declares `logout` as returning `Observable`. A test should confirm that logout still sends "v2" with the same body and that the returned observable has the shared schedulers applied.